Several places read the logged-in user's ApplicationXml from the session by typing the literal string "access_key". The login action already has a named key for that attribute. These literal copies can drift from it silently and break configuration lookup, so every reader should go through the one shared key.

Right now FlushTaskPoolDynamicFieldsCacheAction reads the configuration with getAttribute("access_key"). A comment next to it says this string is LoginAction.APPLICATION_XML_KEY. The servlets TestUsername and TestCompany hard-code the same literal. Nothing ties these copies to the constant. If someone renames the key in LoginAction, these readers will get null and fail: in the servlets that means the ERROR reply. The fix I'm choosing is to reference LoginAction.APPLICATION_XML_KEY directly. The existing comment already points at that constant. Adding another local constant would only create one more copy that can drift.

In this action the access check earlier in the method still guarantees the attribute is present. I'll keep that part of the comment and drop the sentence that maps the literal to the constant. The two servlets need an import of LoginAction. Other files that read "access_key" probably exist too and still need a search. A test should log in, then check that the flush action and both servlets find the ApplicationXml under the shared key.